The app can show statistics, but nothing actually plays the game. Players need a screen that shows a scrambled word of the configured length, checks their answer, and lets them give up. Every word asked, found, or lost, along with streaks and points, must be recorded under the same saved keys the Statistics screen reads, so the numbers it shows reflect real play.

Statistics declares its preference key names (SAVED_WordsAsked, SAVED_WordsFound, SAVED_WordsLose, the in-row and in-row-max counters, SAVED_points, SAVED_LastHmer) as plain instance finals. The new game activity has to write under exactly these names. A second copy of the strings in the game code could drift from the first, and a typo there would make the statistics silently read zero. Since the fields are not static, other classes and tests cannot reach them without an instance of the activity. Making them static final lets Game and its tests write Statistics.SAVED_points and similar directly while the values stay the same. Nothing else in Statistics needs to change, and its own uses of these fields still compile. TAG and LEADERBOARD_TOTAL_POINTS are not needed elsewhere, so they stay as they are.

The test should pin down the counting rules through these keys. An empty or wrong answer counts nothing and keeps the same word. A right answer adds one to found, starts or extends the found run, and adds points. Giving up ends the found run, records its maximum, and starts a lose run. WordsAsked should go up once for each new word shown.